The parcel writing code for ad sizes, and for several other parcel classes that share the same helper, calls methods whose names are unclear (p21.OooOooo, OooOo, OooOo0, OooOOo0, OooOoOO, o000oOoO). A reader cannot tell which call opens the object header, which writes a string, int, boolean or typed array, or which closes the header. I want every call site to read plainly, with names that say what each call writes. The bytes written must stay exactly the same, because the reading side depends on the field ids and on the header layout.

AdSizeParcel.writeToParcel opens a header with id 20293 through p21.OooOooo and keeps the returned start value. It then writes fields 2 to 16 and passes start to p21.o000oOoO to close the header. From the argument types, OooOo writes a string, OooOo0 an int, OooOOo0 a boolean and OooOoOO a typed array with flags. The only thing that tells you this today is the type of each argument. That is the problem: the logic is right, but the names hide it.

I will give the shared helper class and its methods descriptive names instead of adding wrappers around p21. Wrappers would leave two names for one operation, and the unclear ones would stay in use. Writing each field straight onto the Parcel would duplicate the header encoding in every class. So the class becomes MergedHelperBase, and the methods become beginVariableData, writeString, writeInt, writeBoolean, writeTypedArray and finishVariableData. Elsewhere I also need writeLong for what was OooOo0O, and equal for what was OooO0o.

This is a rename only, so field ids, argument order, the 20293 header id and the start-to-close pairing all stay exactly as they are. Every class that imports p21 has to move in the same step: InterstitialAdParameterParcel, AdRequestParcel (both writeToParcel and its equals checks), ExceptionParcel, StringIntPair and AdValueParcel. Other callers probably exist beyond these, so I will search for every remaining reference to p21. In InterstitialAdParameterParcel, the hand-written header 262150 followed by writeFloat stays untouched. A comment in AdRequestParcel still names o000oOoO, so it needs a look once the method is renamed.

A test should build an AdSizeParcel with distinct values in every field, including a non-empty adSizes array. It should write the parcel, read it back through the CREATOR and check that every field matches. Ideally it also checks that the written bytes are identical to those produced before the rename. The same round trip is worth running for the other parcel classes that use the helper.